The wallet record list, along with the other list adapters in the app, still depends on our in-house BaseRecyclerAdapter base class. We want these adapters to run on the MultiType library's ItemViewBinder instead, so every list row follows one binder convention and the custom base can eventually be dropped. The wallet record rows should look and behave exactly as they do today.

WalletRecordAdapter extends BaseRecyclerAdapter and overrides bindViewHolder and createViewHolder. Binding sets the row text from entity.text. It formats entity.firstTime multiplied by 1000 through a single SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm", created once in init and shared across binds. Creation inflates R.layout.item_wallet_record without attaching it to the parent. The sibling adapters are moving to MultiType's ItemViewBinder. Their bind overrides currently carry different names (bindViewHolder, bindItem, bind3), and all of them become onBindViewHolder and onCreateViewHolder. I'm doing the same here for consistency rather than keeping a local shim over the old base.

The switch itself is mechanical. I import me.drakeet.multitype.ItemViewBinder, swap the supertype, and rename both overrides while leaving their bodies untouched. The seconds-to-milliseconds conversion, the shared formatter, and the non-attaching inflate all stay as they are. Because a binder is no longer a RecyclerView adapter, whoever creates WalletRecordAdapter probably has to register it with a MultiTypeAdapter instead of setting it directly on the list, and those call sites still need a look. A test should confirm that the row text and the formatted time come out the same as before. For example, a firstTime of 1 should be formatted as 1000 ms.